When I crop a page from the Editor's page strip, the Crop screen opens, but the cropped image never comes back into the document: the Editor keeps the old page. Cropping a page should replace that page, just as annotating one already does.

Today the crop option in OptionClickListener2 sets Crop.selectedIndex and Crop.currentBitmap from editor.editedBitmaps[position]. It then calls editor.startActivity, so the Editor is never told when Crop finishes and editedBitmaps keeps the uncropped page. The edit option already goes through startActivityForResult, and the Editor takes the new page from Crop.currentBitmap. I'll have Crop follow the same route with request code 55 and have the Editor's result handling store Crop.currentBitmap at the selected index for that code. Crop probably finishes without setting a result, so the Editor shouldn't require RESULT_OK for 55. That part of the Editor still needs a look.

In EditorTest I'll take the crop launch with nextStartedActivityForResult and check its component is Crop and selectedIndex is 0. I'll also drain nextStartedActivity so the retake assertions that follow don't pick up a stale intent. Then I'll set a fresh Crop.currentBitmap, deliver RESULT_CANCELED, and assert editedBitmaps[0] is that exact bitmap.